When the chat screen is opened without a "toId" extra, for example from a shop, order or service entry that passes "service_type", "shop_id", "tid" and "order_id", no conversation gets set up on a fresh start. Even when a peer is obtained from the init request, the connection is opened with no credential, so the session does not work properly. Opening chat from these entry points should resolve the peer and connect with the token the server returns.

Today onCreate reads deviceId from the stored account but never reads userId. Only the later refresh path sets userId from AccountInfo, and a comment there says so. When onCreate gets a "toId", it sets peerId and tells chatAdapter. When "toId" is empty, nothing happens, so a first launch from a shop or order entry never asks the server who to talk to. Inside the init response handler, the code reads token and peer_id, sets the adapter's peer, and then calls imManager.connect(userId, pid, null, false). So even when init runs, the token it just checked for is thrown away and null is passed in its place.

The fix is to set userId in onCreate next to deviceId, so anything that runs during creation has it. Then, when "toId" is empty, onCreate calls requestInit with the four intent extras, the same init flow the refresh path probably already uses. In the response handler, the server token goes to connect in place of null. I keep that token rather than swapping in deviceId, because the server issues it for this specific peer session. The comment in the refresh path changes from "assigned only here" to "refreshed here", since that is no longer true.

Edge cases: any of the extras may be null, and I still need to check how requestInit copes with that. The "public" utype check runs after this branch either way. A test should confirm that a launch with no toId triggers exactly one init request, and that connect receives the non-null userId and the returned token.